Server URLs typed with a single slash after the scheme (for example "http:/host:port/") or with an uppercase scheme ("HTTP://…") are mangled when saved, because "https://" gets stuck in front of them. The car app then can't reach the server. These common typos should resolve to the intended address.

The stored server URL is normalised before use. Today, if it matches "^https?:[^/].*", the missing "//" is inserted. Then anything not matching "^https?://.*" gets "https://" prepended. Both checks are case-sensitive and only handle the no-slash case. So "http:/127.0.0.1:port/" fails the first pattern, since a slash follows the colon. It also fails the second and becomes "https://http:/127.0.0.1…". An uppercase "HTTP://…" is mangled the same way.

I'll widen the first pattern with an optional single slash, "/?". That way zero or one slash after "https?:" is rewritten to exactly "//". I'll also make both patterns case-insensitive with "(?i)". A correct "http://x" still doesn't match the first pattern, because the backtracking needs a non-slash after at most one slash, so well-formed URLs are left alone. The "$1" replacement keeps the scheme's original case, which is fine now that the second check ignores case. Trailing-slash trimming is untouched. In the existing parse-failure test, I'll sign in with "http:/127.0.0.1:port/". It should still hit "/wp-json/jalbelio/v1/car/incidents" on the local server.